Component jars stored through the component factory come out corrupted. Their bytes pass through the platform default charset on the way to disk, so a jar that arrives intact through the streamer may not load once it is written. The stored file should hold exactly the bytes the streamer supplied, and a jar stored this way should load like any other. Separately, releasing a cached component always reports false, even when an entry was actually forgotten. Callers cannot tell a real release from a name that was never loaded. Release should report true when it removes something.

Right now `store` wraps the streamer's input in a `BufferedReader` over an `InputStreamReader`, and the output in a `BufferedWriter` over an `OutputStreamWriter` on a `FileOutputStream`. It copies through a `char` buffer of `kMaxTransferBufferSize`. The comment already admits the data is decoded and re-encoded with the platform default charset. A jar is a zip, so it is binary. Any byte sequence that is not valid in that charset gets replaced or remapped, and the file on disk stops being the file that was sent. That is the cause of the corruption. It is not an edge case, because almost every real jar contains such sequences.

The fix is to drop the character layer completely. I'll write to the `FileOutputStream` directly, read from `streamer.getInputStream()` directly, and copy through a `byte` array of the same `kMaxTransferBufferSize`. Choosing a fixed charset such as ISO-8859-1 would also round-trip the bytes, but it keeps a pointless decode and encode step and makes the intent harder to read. Raw streams say what we mean. I'll keep the existing behaviour around the loop: the check that the file name stays inside the component directory, returning false and logging on `IOException`, and closing both streams after the loop. The Reader, Writer, and buffered imports go, `InputStream` and `OutputStream` come in, and the javadoc should say bytes instead of chars. The streamer interface already returns an `InputStream`, so no caller has to change.

In `release`, `aResult` starts false and is never set, which matches the javadoc's "always false". I'll set it to true inside the branch that clears the cached entry and update the javadoc. Releasing an unknown name, or releasing the same name twice, still returns false. Release still only forgets the cache entry; it does not stop the component. Callers that ignored the result are unaffected. Any that relied on false probably need a look.

Tests should pin down the following. Storing a real compiled jar through a streamer backed by a byte array must produce a file whose bytes are identical to the input, and `load` on that stored name must return a component. `release` must return true for a loaded name, then false on a second call, and a later `load` must give a different instance.